When WhatsApp asks the sticker content provider for a file it should not get, the failure it sees carries no explanation. This happens for an unknown URI, a pack identifier that is not in the index, or a file name that is not the pack's tray image or one of its listed stickers. Today it sees only a bare missing-file error. Each of these cases should fail with a FileNotFoundException whose message says what was wrong, so that pack loading failures can be diagnosed. Valid requests should keep working as before.

Right now openAssetFile returns a nullable AssetFileDescriptor. It returns null in three places: when the URI does not match MATCH_PACK_FILE, when no loaded pack has the requested identifier, and when the file name is neither the pack's trayImageFile nor any sticker's imageFileName. The KDoc relies on the caller turning that null into a FileNotFoundException. That conversion carries no reason, so a log only says the file was not found, not whether the URI, the pack or the file name was at fault.

I'd make the return type non-null and throw FileNotFoundException directly in each branch. The messages would be "Unknown URI: $uri", "No sticker pack with identifier $identifier" and "$fileName is not a file of sticker pack $identifier". FileNotFoundException is the exception the framework contract expects from openAssetFile. It is also what ParcelFileDescriptor.open already throws for a missing file on disk, so every failure path now reports the same way. I'd update that comment to say "also", and rewrite the KDoc, which would otherwise still describe the null return. The import for java.io.FileNotFoundException has to be added. The file lookup under StorageUtils.getPacksStorage and the MyAssetFileDescriptor wrapping stay as they are.

Since Kotlin has no checked exceptions, nothing forces callers to change. Any code in the project that calls openAssetFile and checks for null would probably now see a compile warning or a dead branch, and is worth a look. Tests should cover four cases. A non-matching URI throws. An unknown identifier throws. A file name outside the pack's tray and sticker list throws, even if such a file exists in the pack folder. A valid tray or sticker name still returns a descriptor.